Log archives are packed with a small tar helper from an obscure package. Its name is unclear, and it is probably not well maintained or widely understood. The archives should be written with the established Apache tar library instead, with the same entry naming and layout as today.

Today LogManager packs a log directory into a tar file by opening a FileOutputStream, wrapping it in a TarWriter, and recursing through addToTar. addToTar builds TarEntry objects whose names sit under the tar file name, so packing data_42.tar from a folder with data_42.png gives the entry data_42.tar/data_42.png. Both types come from the n3 package. I want the writing to go through org.apache.tools.tar instead, using its TarOutputStream and TarEntry, because that library is well known and documented. Adding a brand-new archive dependency would be heavier than reusing a standard one.

The change is mostly type substitution: the local variable, its constructor call and the addToTar parameter all move to TarOutputStream. The bodies of addToTar and the close/finally handling still need a look, because TarOutputStream's methods (putNextEntry, write, closeEntry, close) may not match TarWriter's names exactly. The build dependency also has to change. Long paths are an edge case: TarOutputStream may need a long-file mode set for entry names over its limit. A test should pack a folder and check the entry names, including nested directories, and the file contents.